The recent-books screen still points at an old, separate copy of the saved-books list. Opening "my books" from the book container should show the real saved-books screen instead. The old copy's handlers still sit alongside the code in active use, muddying what the app actually runs. Its leftover handling should be set apart so the active handlers reflect only what gets built.

In AppTaskHandler, `migrate` and `refreshList` both cast `payload` to MyRecentBookFragment. `migrate` opens a ProxyHolder on the database with kind 17 and appends `queryBooks(false, false)` to `bookList`, always returning 0. `refreshList` does nothing unless `emptyView`, `adapter`, `recyclerView` and `bookList` are all set. With an empty list it shows `emptyView`. Otherwise it notifies the adapter and hides `emptyView`. ClickHandler's kind 0 pops the back stack for that same fragment.

Once NavigationClickListener3 places MyBooksFragment in the container under the "MyBookFragment" tag, nothing builds MyRecentBookFragment any more. These branches then serve only the unused copy. I'm moving them verbatim into AppTaskHandlerCases and ClickHandlerCases rather than deleting them, which matches how other unbuilt kinds are already parked there. Their behaviour stays recorded. MyBooksFragment needs an `inject` hook in FragmentComponentImpl, and its banner area switches over to the trial countdown view.

I still need to check that nothing else reaches these overrides. A test should confirm that tapping "my books" adds MyBooksFragment with that tag and pushes it onto the back stack.